The Size_New_data surface view constructor computes values it never uses: it looks up an AudioManager and reads the display width and height into locals that nothing consumes. This is dead code that triggers unused-variable warnings. It should go, with the view behaving exactly as before.

In the Size_New_data constructor, after the holder format is set to PixelFormat.TRANSPARENT, I see a call to context.getSystemService(Context.AUDIO_SERVICE), cast to AudioManager, and two reads of getDisplayMetrics() into width and height. None of the three locals is read in the rest of the shown constructor. As far as I can tell, the service lookup and the metrics reads have no effect the view relies on. Deleting all three statements, plus the AudioManager import that then has no use, is the whole fix. It would be more work to keep the values and wire them into something, and nothing asks for that.

The rest of the constructor stays as it is, including the call to dip2px(context, 18.0f) and the detectors that are built but never attached. I'm leaving those alone here even though they look questionable. There is no behaviour for a test to check beyond the view still building and its surface still being transparent. A compile check without warnings from this file is enough.